Two meeting-minutes tests run on an unusually tall simulated screen. The meeting record's form does not scroll, so its photo section at the bottom is out of reach on a normal-sized screen. The record form should scroll so its photos can be reached at any screen height, and these tests should pass on the default screen size.

Today `theOlderRecordIsSubmittedWithAPhoto` and `aPhotoThatCannotBeUploadedLeavesNoSpinner` both carry a Robolectric `@Config(qualifiers = "w360dp-h1200dp")`. The comment on the first one gives the reason: the record's form does not scroll and its photos sit at the foot. The tall display is a workaround that hides a layout defect a real user on a phone would hit. The fix belongs in the form's layout, probably by wrapping it in a scrolling container. Only this test file changes here, though, so I still need to confirm the layout itself already scrolls.

Once the form scrolls, both annotations can go, and so can the `Config` import, which nothing else in the file uses. The tests then run at Robolectric's default size. They should still reach the photo controls, submit a record with a photo, and leave no spinner when an upload fails. That proves the photos are reachable without a special screen height.